In the app-analysis screen, the tab pager adapter is named BackupItemAdapter, as if it were about backup items. That name is misleading to anyone reading or maintaining the code. Give it a name that says what it actually does: supply the analysis tabs.

AnalyseAppsMainFragment builds a FragmentStatePagerAdapter that also implements IconPagerAdapter. It holds two titles, the first taken from R.string.diagram, and a matching fragments array, and it is handed to the pager. So it serves the analysis tabs. Its name, BackupItemAdapter, probably comes from a backup screen and has nothing to do with this one. It is an inner class with no access modifier, so it is package-private and other classes in the same package can see it too. I am renaming it AnalyseTabsAdapter to match the fragment's naming and its role.

This is a pure rename. The constructor signature, the super(fm) call, the titles and fragments arrays and the adapter's behaviour all stay the same. I need to update the class declaration, its constructor and the local variable type where the adapter is created in the fragment. I should still search the project for other references to the old name, for example in tests or other screens, in case a separate BackupItemAdapter exists elsewhere and must not be touched. No new test is needed beyond confirming the pager still shows both tabs.